MediaControl and AttachmentFile now live in the app's own packages instead of the nucleus packages. This file, like many of its callers, still imports them from the nucleus locations, so it won't compile. The import paths need updating so the build succeeds after the relocation.

This file pulls MediaControl from com.lanvovo.nucleus.android.control and AttachmentFile from com.lanvovo.nucleus.android.model. As part of the ongoing migration, those classes now sit in com.lanvovo.android.control and com.lanvovo.android.model.media. Other types in the same neighbourhood, such as ConversationControl, MediaDescriptor, MediaMetadata, MediaType, WrappedUri, UserProfileInfo and the util classes, stay where they are, so only these two imports change. No code body needs touching, because the class names are the same. I'm not adding typealiases or forwarding classes in the old package. Other callers are being repointed directly, so a shim would only keep a dead path alive.

The same sweep also has to update every other consumer. Some of them need AttachmentInfo, MessagePartStatus or ChatInfo moved as well. The nucleus ConversationControl now has to import MediaControl explicitly, because it is no longer in the same package. Nothing here changes behaviour. The real check is a full compile of both the Kotlin and Java sources, plus the existing tests, to confirm nothing still refers to the old packages.